The confirm-before-leaving dialog on the occupation tag screen, like several other screens using the shared custom dialog, calls it with method and callback names it does not define, so the code does not build. It should build against the dialog's real interface and behave as before.

Right now SetOccupationTagActivity creates a CustomDialogNew when none exists, sets the message, the confirm text and the "think again" text, then shows it. After show() it attaches a DismissListener that does nothing on cancel, clears the dialog field on dismiss, and calls finish() on confirm. These calls use names like setMessage, setPositiveText and onConfirm, and they probably don't match CustomDialogNew as it stands. The other tag screens, PrepareLiveFragment and the adapters have the same mismatch, and PrepareLiveFragment even uses a different set of callback names.

I'm renaming the calls to the dialog's own names: setMessageText, setOkText, setCancelText, and the callbacks onClickCancel, Trigger and onCLickOk. I keep the odd casing and the unclear Trigger name exactly, because the overrides must match. I'm not adding wrappers or renaming the dialog's API, since every caller would then change anyway. Each callback keeps its body, so clearing the field on dismiss and finishing on confirm still work. A test should check that confirming closes the screen and that a dismissed dialog is rebuilt on the next back press.